The test for starting a download with no network can pass even when the download task never reports "netbad", and its "no downloads list yet" setup may not hold by the time the download starts. It should really check the task's own broadcast with the list absent.

Right now withoutNetworkTellsAndKeepsTheQueue clears the static DownloadFragment.downloadingAdapter and sends its own "netbad" broadcast. It idles, then builds MainActivity, turns the network off and calls startDownload(0). The wait then passes once any recorded broadcast has tag "netbad". Because shadowOf(app).getBroadcastIntents() also records the intent the test sent, the wait is met before DownloadTask does anything, so the check is empty. The order is also wrong. Building MainActivity after clearing the field probably brings the downloads screen up and sets the adapter again, so the "finds no list" case the comment describes may never run.

I am dropping the hand-sent broadcast and its idle, and building MainActivity first. Then I null downloadingAdapter, so the list really is missing when the task's netbad fires. Any "netbad" seen by the wait must now come from startDownload with no active network, and the receiver has to cope with a null list. The Intent import goes away because nothing uses it. The rest of the test still checks that the queue is kept.